In WeatherActivity's updateUI, the screen width is read through a local WindowManager variable with a vague name. That variable exists only to be passed on once, and it forces an extra import. The cleanup should make this step read more directly and keep the behaviour exactly the same.

Right now updateUI assigns the activity's windowManager to a local typed as WindowManager, named topLevelDimensions. It then passes that local to GeneralUtils.screenWidth to get screenWidthPixels. The name suggests dimensions, but the value is just the window manager. It is used once, and its only effect is the android.view.WindowManager import. I'll pass windowManager straight into GeneralUtils.screenWidth and drop both the local and the import. That gives the same object and the same call, so screenWidthPixels, the pixelsToDp conversion and the capitalisation decision that follows are all unchanged.

I prefer this to simply renaming the local, because a rename would still leave a one-use alias in place. Before I remove the import, I'll check that nothing else in the activity mentions WindowManager by type, so that it still compiles. There is no new edge case here. An existing test of the wide-screen capitalisation, if there is one, should keep passing as it is.